Looking up a certificate's issuer in a trust store does not work for ordinary trusted-certificate entries. Looking such an entry up by alias returns nothing, and finding the alias that issued a given certificate compares the wrong DNs, so real issuers are skipped. Lookups should return the trusted certificate and the true issuer's alias, because chain building depends on both.

Today getCertInTrustStore asks the KeyStore for the certificate chain under the alias. Only key entries have a chain, so a plain trusted-certificate entry yields null and the method returns null. That is wrong for a trust store, which is mostly made of such entries. I keep the chain path, since element 0 is the entry's own certificate for key entries, and fall back to trustStore.getCertificate(alias) when the chain is null. If the alias does not exist at all, getCertificate should still return null, so callers see the same absent result as before.

In getAliasInTrustStore, the candidate filter compares cert.getIssuerDN() with trustCert.getIssuerDN(). An issuer is the entry whose subject matches the certificate's issuer, so the filter only hits by chance, for example with a cert issued by a root that is self-signed. I compare against trustCert.getSubjectDN() instead. Signature verification still decides the match: the first entry that verifies wins, and failures are printed while the scan continues. That lets a rolled-over CA with the same subject still resolve correctly. The comment above the check needs to say subject DN. Tests should cover a trusted-certificate alias returning its certificate, and an intermediate issued by a different root resolving to that root's alias.